The video player loads its interstitial ad with the banner ad unit ID, so the wrong ad format is requested. When processing a video fails, the error is only printed to the log and the user gets no feedback. Both should be fixed.

In VideoPlayerActivity, the InterstitialAd is loaded with AdConfig.bannerAdUnitId. An interstitial request against a banner unit probably fails or serves nothing, so the fix is to pass AdConfig.interstitialAdUnitId. I don't need to touch the listener callbacks. The load call itself is fine; only the ID is wrong.

The second problem is in the processing block. On any Exception it calls e.printStackTrace() and returns quietly, which leaves the user with nothing. I'll show a Toast saying "Unable to process." just before the return. The exit path stays as it is. I'll build the toast from videoPlayerActivity's application context, since this code sits in an inner scope. I'll use a long duration to match the same message in DownloadedVideoPlayerActivity.

A test should force that failure and check that the latest toast reads "Unable to process." and that nothing crashes. It should also check that the interstitial is requested with the interstitial unit ID.